Requesting /index.html on the Trusty UI returns the raw shipped index.html file, without the Trusty service URL that / injects. The UI is reachable at either path, so /index.html should serve the same configured entry page as /, or the UI cannot find its backend.

Right now VertxRouter registers its handler only on the exact path "/". It answers with the entry page, which already has the Trusty URL filled in. Every other path falls through to the static resources under META-INF/resources. That is why /index.html returns the unmodified file from disk, and the existing test in EntryPageTest checks exactly that by comparing the body byte-for-byte with the shipped resource. The fix is to match both paths with one handler. A route using the regex "/(index\\.html)?" does this without a second registration or a redirect. The header comment should say the page is served at both paths.

The test then has to change meaning. It should check that the /index.html body contains the assignment window.KOGITO_TRUSTY_HTTP_URL = "http://localhost:8081"; and that app.bundle.js and unknown files still return 404. Once the resource comparison is gone, the IOException, InputStream and StandardCharsets imports are no longer needed, and the test name should describe the new behaviour.